In the stock detail screen, swipe-to-delete checks the wrong row when a row above it is expanded. The expanded child lines shift adapter positions, so the "has serials" and "items inside a box cannot be deleted alone" checks look at some other entry, or possibly past the end of the list. As a result, a valid delete can be refused with the wrong message, or a protected row can get through. Both checks should always apply to the row that was actually swiped, whether or not other rows are expanded.

The swipe handler in DetailAct_Stock gets an adapter position. Right after the early return, it reads filteredDetails.get(position) to reject rows that carry "serials" and rows that have neither a GeneratingBoxCode nor a scanCodeTag. Only after that does it work out the divider, the child count of the first row without a GeneratingBoxCode, and shift the position to find parentItemIndex, which is stored in the final index used for the delete. So the guards and the delete can point at different rows. Once a row above is expanded, position counts its child lines, and filteredDetails.get(position) no longer matches the swiped record. It may even run past the end of the list.

My fix is to move both guards below the line where index is set, and have them read filteredDetails.get(index). They keep the same messages and the same refreshAdapter call that brings the swiped row back. I could instead repeat the position translation at the top of the method, but the translation already exists, and the guards should judge exactly the row the dialog deletes. Using index for everything puts the check and the delete on one mapping, so they cannot drift apart. The order of the serials check and the box check stays the same. The early return above them is not touched.

The test should count two boxes, B0001 and B0002, expand the first row, and swipe the adapter's last item. That item is the second parent row, sitting below the first row's child lines. After the confirm, the test asserts the icvquantity of the countVoucher line 800101. This pins down that the row below an expanded one really gets deleted, instead of being blocked by a check that read the wrong entry.